When the danmaku list is loaded several times in quick succession, for example when the data refreshes while a previous load is still running, the loads run concurrently. The shared item list is then cleared and filled from different threads at once, so items from separate loads can interleave or duplicate, and the views built afterwards can be wrong. Separately, passing an empty danmaku list causes a division by zero when working out how many times to repeat the list. Loading should be serialized so each load sees a consistent list, and an empty list should not break the calculation.

Right now the load function clears `danmakuItemList` on the caller's thread and then launches a coroutine in the lifecycle scope. That coroutine fills the list on `Dispatchers.IO` through `initDanmakuData`, then builds the content length cache and the views, and then invokes the callback. If the function is called again before the first coroutine finishes, the second clear and the first fill can overlap on different threads, and the two fills can interleave in one plain mutable list. Each coroutine also builds views from whatever the list holds when it gets there.

I want each whole load to run as a critical section, covering the data fill, the view build and the callback. The work hops between IO and the lifecycle dispatcher, so a plain lock can't be held across it. A coroutine `Mutex` held with `withLock` for the whole launched block can, and it keeps the loads in order. Inside the IO section I'll clear the list again before filling it, so each load starts clean even if an earlier one already wrote into it. I'll wrap that clear and fill in `synchronized(danmakuItemList)`, and also the eager clear at the top, because that clear still runs outside the mutex on the caller's thread. I keep the eager clear so that without a lifecycle owner the list still ends up empty, as the existing comment describes. Other readers of `danmakuItemList` probably aren't synchronized on it, and they still need a look.

For the repeat count, `danmakuList?.size ?: 1` gives 0 for an empty list, and dividing by it makes `ceil` return infinity. I'll map a zero size to 1 with `takeIf { it > 0 }`. An empty list then loops over nothing. A test should cover an empty list without a crash, and also two back-to-back loads that end with exactly the items of the second load, correctly repeated.